The font fields in Assets have names like fontExtra1 through fontExtra5 that say nothing about which typeface or size they hold. Screens that pick a font, such as the result panel title or the result card text, can't be read without tracing back to where each field is loaded. The third parameter of configureFontParameter is named fontPath, but every caller passes a character set. The locals that build the half-transparent black label background have names that obscure what they are. I want names that describe what each thing is, with behaviour left exactly as it is.

Right now Assets declares eleven font fields. Five of them, fontExtra1 to fontExtra5, are opaque. The loading code fills them from specific files at specific sizes. fontExtra1 is Digital Sans EF Medium at 32, fontExtra2 is Roman Antique at 100, and fontExtra3 is Dominican at 26. fontExtra4 is DALEK at 35 and fontExtra5 is CaesarDressing at 39, and those last two use digitCharset instead of fontCharset. A reader of ResultPanel or ResultCard sees fontExtra2 or fontExtra3 and has no idea what will render. So I'll rename them after typeface and size: fontDigitalSans32, fontRomanAntique100, fontDominican26, fontDalek35 and fontCaesarDressing39. That matches the existing fontVeniVidiViciDominican21 style closely enough that the list reads as a catalogue.

configureFontParameter(parameter, size, fontPath) is misleading in the same way. It writes the third argument into parameter.p, and every call site passes Assets.fontCharset or Assets.digitCharset. So what it receives is the set of characters to rasterise, not a file path. I'll rename the parameter to characters. The comments around it still talk about "the path" being stored and about the last "path" set on a reused parameter. Those comments still need a look so they don't contradict the new name. The truncation note about size times ScreenDensity.getScale() stays accurate.

In the skin setup, blackKPixel and blackLPixel only encode their types k and l, and blackfloatBits says nothing about intent. The first is the drawable wrapping the atlas region, the second is the sprite whose vertex colours get edited, and the float is the packed half-alpha black. So they become blackPixelDrawable, blackPixelSprite and halfBlackColor. The bit arithmetic itself doesn't change. It keeps the low 24 bits, sets the top byte to 0x7f, then clears bit 24 so the top byte is 0x7e. It still writes to w[2], w[7], w[12] and w[17]. The comment saying the alpha goes "not into blackKPixel" would be left naming a local that no longer exists, so it also needs a look.

I'm choosing plain renames over adding wrapper accessors or an enum of fonts. These are public static fields read directly from several screens. A rename keeps every access pattern identical, while an indirection layer would touch load order and initialisation for no gain. The same reasoning covers the neighbouring renames done in the same pass. The static PlatformHelper.game becomes platform, since it holds the platform callback rather than a game. The gauge's progress and minProgress become duration and elapsed, and ResultCard's effect and attachEffect become backdrop and attachBackdrop. The callers in BattleHud, ResultPanel and ResultCard move along with them.

Every reference to the old names has to be updated or the build breaks, which is actually the useful safety net here. I still need to search the rest of the project for fontExtra, PlatformHelper.game, attachEffect, minProgress and the gauge's progress. Any reflective or string-based lookup would not be caught by the compiler, so those need a check too. The skin registrations under "VeniVidiVici" keep their keys, so skin lookups by name are unaffected.

A test should pin down that behaviour is unchanged. Each renamed font field should be non-null after loading. fontDalek35 and fontCaesarDressing39 should be generated from digitCharset and the others from fontCharset. The label background colour should still decode with a top byte of 0x7e in all four vertex slots. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.